In the house resource list, if I switch the type to shops and set an area range in the filter dialog, then open the filter again, the area range is gone. Confirming then clears my area filter and the filter icon shows as unchecked. Shops should keep the chosen area filter, since area is one of the few filters they have.

In `HouseResFilterDialog.updateUI`, the code drops `ProportionBegin` and `ProportionEnd` from `initValues` whenever `txtLayout` is not shown. Because callers pass `mCondition`, this also trims the saved condition. For shops the layout row is hidden but the area row (`txtProportion`) is still visible. Reopening the dialog therefore throws away a valid area range. The proportion keys were tied to the wrong row's visibility. The fix is to test `txtProportion.isShown()` instead, so area keys are removed only when the area row itself is hidden. I'm not going to stop `updateUI` from trimming `initValues` altogether. That in-place trimming is documented, and it keeps the saved condition in line with what the dialog can show. I'll update the doc comment so it names both the area row and the layout row.

The test should switch to "商铺" and check that the layout row's parent is GONE. It then picks "90~120平米" and confirms; the toast changes to "共0套房源". Next it reopens the dialog and asserts `txtProportion` still reads "90~120平米". Finally it confirms again and asserts the `filterCriteria` IconTextView is still checked, because the condition survived.